Two `Route` objects that compare equal can return different `hashCode` values when they have the same polyline. That breaks the equals/hashCode contract, so such routes misbehave in hash-based collections, for example duplicates in sets or missed map lookups. Equal routes should always hash alike.

`Route.hashCode` combines the other fields and the polyline string. It then adds `getDecodedPoints().hashCode()`, and a list's hash is built from its elements' hashes. Points have no value hash of their own, while equality compares them by place. So two routes with identical polylines decode into separate `Point` instances that hash differently. The routes are equal but their hashes differ. I could instead hash each point's latitude and longitude by hand. Giving `Point` a value hash probably means touching a class outside this model, which needs a look. The list's `size()` is cheap and already depends only on the polyline, so it stays consistent with equality.

The null check stays, so a route whose decoded points are null still contributes 0. Hashing still goes through `getDecodedPoints()`, so the first call can still fill `pointsCache`, as the comment notes. A test should check that two routes built from the same polyline are equal and have equal hash codes. It should also check that routes with different polylines are not equal, and that decoding a known polyline yields the expected accumulated coordinates.